The picking multi-scan list screen no longer fits the shared base fragment and view model API that the other pallet and barcode-loading screens are moving to. It still reads the launch parameter, the view model and the view model's LiveData through accessor forms the base no longer offers, so it fails to build. Bring this screen in line with the current base API so it builds again. Scanning, back-key handling, PROG_ID and loading indicators must behave exactly as before: every scan and back request goes out the same way and is handled by the same navigation rules.

Today this fragment talks to its base in an older style. setJsonParam parses the launch JSON by calling getStrParam(). Everywhere else it reaches the view model through a `viewModel` property: it registers the barcode observer, observes `requestCommonNextPage` and `requestListByKeyNum` as properties, and calls initClipManager, requestListByKeyNum, makeBackKeyHashMap and requestCommonNextPage on it. Those calls sit in subscribeLiveDataEvent, initView, the scan request path, the popup result handler and onBackKeyClicked.

The shared base is changing shape. The view model is now exposed through an overridable getViewModel() function rather than a `viewModel` property. The launch parameter is read as the `strParam` property, and the LiveData on the view model is reached through getRequestCommonNextPage() and getRequestListByKeyNum(). That the LiveData getters can be called explicitly suggests they are probably plain getter methods on the view model now, not Kotlin properties. The other screens, MOSPalletShp0010Fragment, the barcode-loading 0010 fragment and BarcodeLoadingScanListFragment, are being moved to the same forms in the same pass. Any fragment left on the old names stops compiling, and that is the only thing wrong with this one.

I am fixing this at each call site instead of adding a `viewModel` property shim in the base. A shim would keep two ways to reach the same object and let screens drift apart again, and the sibling screens are already going straight to getViewModel(). Keeping local aliases in this fragment would cause the same split inside one file. Every use here therefore becomes getViewModel(), every LiveData read becomes its getter, and getStrParam() becomes strParam. How this fragment supplies its view model also needs a look: if it overrides a `viewModel` property, that override has to become a getViewModel() override like the siblings have, or it will not match the base.

Behaviour must not move. Each showLoading still comes right before its request, and the matching hideLoading stays in the observers for both success and error. PROG_ID is still taken from the incoming poutPage and passed to makeBackKeyHashMap along with P_OUTDATA. The popup path still stores P_OUTDATA before it asks for the list. One Kotlin detail needs care: requestCommonNextPage is both a request function and, until now, the name of the observed LiveData. Once the LiveData is read through getRequestCommonNextPage(), the function call and the observer are clearly separate, and I have to make sure each call site ends up on the right one.

The main check is that the project compiles with this screen and the siblings together. Beyond that, a test or manual run should confirm the same things as before. A scan sends one next-page request carrying "progid". A success that points to this page triggers requestListByKeyNum with the returned out data. The back key sends the back-key map through the same next-page path. The loading indicator is hidden after both success and error replies.